The encoder class carries small bits of clutter that make it harder to read. A flag is declared and then assigned on a separate line. Stale "//10000" comments repeat the timeout value. An empty, unused private method sits at the end of the class. Tidy these up without changing how encoding behaves.

In writeFrame the loop flag `done` is declared on one line and set to false on the next. I can initialize it where it is declared. Both doInput and writeEOS call `mCodec.dequeueInputBuffer(TIME_OUT_US)` with a trailing "//10000" comment. That comment copies the constant's value, so it goes stale if TIME_OUT_US ever changes. The constant's name is enough, and the comment should go. `addFrameToQueue(Frame)` is private and has an empty body, and it still needs a quick check that no caller inside the class uses it. Since it is private, nothing outside the class can depend on it, so deleting it only touches this file.

This is a pure readability cleanup. The loop logic, the draining comment, the timeout constant and the release sequence all stay exactly as they are. No behaviour should change, so I don't need a new test. The existing encoding path should still produce the same output, and the class should still compile cleanly.